Three faults in the variable tree nodes. Mapping an array element probably opens the numeric keyboard for the index twice. A node's data model is not rebuilt after it is marked unchecked, so stale models linger. The scope filter (mode 1) never hides icon entries whose value lies outside the scope. Each should work once and correctly, so users see current, filtered data.

For an array target the code wraps a new MapArrayIndexInput in KvKeyboardManager.showNumKeyboard. The constructor probably opens the numeric keyboard itself, so the outer call shows it a second time. I still need to confirm that in MapArrayIndexInput. If it does, the fix is to just construct the object. In the data model getter, the early return fires when isModelChecked is true or datamodel is non-null. Clearing isModelChecked to force a rebuild therefore does nothing once a model exists, and the old one comes back. Returning early only on isModelChecked lets an invalidation rebuild the model. The rebuild runs inside the synchronized block on d.getLockObject(), so the extra work is guarded.

In the filter loop, mode 1 sets add=true only when the value is in scope and otherwise leaves add unchanged. Out-of-scope entries are probably kept because add defaults to true. Assigning add = isInScope(value) drops them. The condition still requires mode 1, a non-null scope, an IconElement and a non-null value, so entries with a null value behave as before. Tests should check that the keyboard opens once for an array, that the model rebuilds after invalidation, and that out-of-scope entries are filtered while null-valued ones are left alone.